The panel UI delegate is hard to read and review because its method parameters carry long, type-derived names (such as the one used for the component, the graphics context, the panel and the property-change event) instead of the short names people expect in Swing look-and-feel code. Every expression that touches the component or the graphics object is padded out, which hides the actual logic in methods like update and applyBackground. I want the parameters to use conventional, readable names throughout the class, with no change at all in how panels are installed, styled or painted.

Right now the delegate works: createUI hands out the shared instance, installUI registers the delegate as a property-change listener and applies the background, uninstallUI removes the listener, installDefaults reads the inactive, active and disabled colours from UIManager and adjusts opacity for tree cell renderers and panels with a BackgroundBorder, propertyChange reacts to a few property names from the strings table, and update chooses between gradient painting, a plain fill and the default gradient before painting any BackgroundBorder and the overlay. The trouble is purely legibility. Names like paramJComponent, paramGraphics, paramJPanel and paramPropertyChangeEvent are unclear in origin and make lines such as the createRegion call or the fillRect call wrap awkwardly.

The need is to rename parameters to the conventional Swing names: c for the component, g for the graphics, panel for the JPanel, evt for the event. These match how BasicPanelUI and most ComponentUI code are written, so anyone reading this next to the Swing sources will recognise the pattern immediately.

I am deliberately limiting this to parameters. The local variables (str, localInteger, localColor, localJComponent, localObject) have similarly uninformative names, and the strings table references are opaque too, but renaming locals or touching the table would widen the change and invite behaviour mistakes. Parameters are the names that appear most often and give the biggest readability gain for the least risk, so I will leave the rest for a separate pass if wanted.

Edge cases are about shadowing and overriding. I need to confirm the class has no field called c, g, panel or evt that the new parameter names would hide; the fields referenced here are inactiveColor, activeColor, disabledColor, sharedInstance and strings, so the short names should not collide, but I will check the whole class. Parameter names play no part in Java method overriding, so installUI, uninstallUI, installDefaults, uninstallDefaults, update and paint still override the BasicPanelUI methods, and propertyChange still implements PropertyChangeListener. Inside update the local localInteger is an int while in applyBackground it is an Integer; I am not touching either, so the comparisons against LabelConstants stay exactly as they are.

Nothing else should need to change. Parameter names are not part of the binary interface, and callers pass arguments positionally. The one thing I would still glance at is whether anything in the project inspects parameter names reflectively, which seems unlikely for a UI delegate. The casts, such as casting the event source to JComponent or the component to Component in the createRegion call, stay in place with only the variable name swapped.

For testing, the goal is to pin down that behaviour is unchanged: installing the UI on a panel adds the delegate as a listener and sets the background according to the label-state property, uninstalling removes the listener, a panel with a BackgroundBorder ends up non-opaque, a property change to the watched names reapplies the background or replaces the border, and update paints the same output for opaque panels with and without a UIResource background. A simple before-and-after rendering comparison of a few panels would cover painting, and compiling cleanly confirms no overrides were broken.